The setting code in the hit.touch packages points at resources through several different R classes at once. ItemSettingActionFragment imports hit.lib.R but also writes out aba.assistive.touch.assistivetouch.R in full for the corner ids and for its layout. Other classes even reach into android.support.design.R for ids like text and image. This mix is fragile: a resource can resolve to the wrong class or break when libraries or merging change, and the code is hard to read. All of these classes should resolve their ids, layouts, anims, strings and styles through the application's own R, in one consistent way.

Today ItemSettingActionFragment imports hit.lib.R and uses it for left, right, top, bottom and center. For topLeft, topRight, bottomLeft and bottomRight, both in the findView calls and in the click switch, it spells out aba.assistive.touch.assistivetouch.R in full. getLayout does the same for layout_easy_touch_setting_insetting. So one fragment mixes two R classes, and the switch compares ids from both. That works only because the app's R and the library R happen to agree on those values in the final build. It is confusing, and it will break as soon as hit.lib.R no longer carries one of these ids.

The clean fix is to import aba.assistive.touch.assistivetouch.R, drop the hit.lib.R import, and use the plain R everywhere. The app's R should contain every merged resource, including the corner ids that already come from it. I could go the other way and qualify everything with hit.lib.R, but the corner ids and this layout are already taken from the app R. Picking the library R would likely leave them unresolved.

One thing needs care. Every case label in the switch must still be a compile-time constant from the same R, and none may be duplicated after the change. Since they are all ids in one class, that should hold.

The same cleanup goes into the sibling classes. ItemWrapSetting has the identical pattern. AllAppActivity mixes plain R and fully qualified anims, ids, a string and two layouts. BUPChooseDialog uses hit.lib.R styles and anims. Several adapters, such as those in ItemChooseAppFragment and ItemChooseSettingActionFragment, take text and image from android.support.design.R, which should become our own R.id.text and R.id.image. In files that already use a bare R, I still need to check which R their existing import brings in.

A build is the main test. After it, I should open the settings screen, tap each of the nine positions, and confirm that each one maps to the right ActionBuilder constant.